The generated serializer for GetUserSigRequest does not build against the real kotlinx.serialization API. Its imports point at packages that do not exist, such as `serialization.KSerializer`, `descriptors.SerialDescriptor`, `app.serial.*` and `app.ui3.SerializationHelpersKt`. It refers to GetUserSigRequest in the wrong package. It also calls `shouldEncodeElementDefault` without an element index, so the encoder cannot decide per field whether an optional null field should be written. The serializer needs to compile against the standard library types and ask about defaults field by field. Then imUserId and expireSeconds serialize correctly, and the class carries the usual deprecation message for synthesized serializers.

Right now the serializer imports KSerializer, UnknownFieldException, SerialDescriptor and the encoder/decoder types from packages like `serialization`, `descriptors` and `app.serial`. None of these match where kotlinx.serialization keeps them, so the class cannot resolve its own supertypes and parameters. It also imports GetUserSigRequest from its own package, but the model class probably lives in `app.agent.im`. The helper `SerializationHelpersKt` should come from `P9`. That package name is unclear, but it is where the sibling serializers for GetUserIdentitiesRequest and ImCredentialData also look, so I'll match them. The bare `@Deprecated` is also off, because Kotlin's Deprecated needs a message, and the other synthesized serializers use "This synthesized declaration should not be used directly".

The behavioural part is in `serialize`. Each optional field is guarded by `shouldEncodeElementDefault(serialDescriptor)`. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, because the encoder may decide per element. I'll pass 0 for imUserId and 1 for expireSeconds, the same indices the following `encodeNullableSerializableElement` calls already use. The `|| value.x != null` half stays as it is, so a null field is still left out unless the encoder wants defaults, and null reads back the same as absent. I won't try to drop the check or hardcode "always encode", because that would break formats configured with encodeDefaults = false.

The same fix is needed in the sibling request and credential serializers and in the cloud relay DTO serializer, which calls an unclear method `y`. I'll keep the indices consistent with each descriptor there too. A test should round-trip GetUserSigRequest through Json with encodeDefaults off and on. With it off, null fields should be absent. With it on, they should appear as explicit nulls. Decoding either form should give an equal object.